Quick picture and quick video capture break if the screen rotates or the activity is otherwise recreated. With the camera open, recreation starts the camera action again and clears the temp files, so the shot that comes back is lost. After a shot, while the user picks a memory, recreation drops the kept item. Video results also fail when the camera returns no data intent, even though the recording sits in the temp file. Captures should survive recreation and land intact in the chosen memory. Videos should work without a data intent, and ".3gp" files should be recognised as videos.

Today onCreate in MediaCapture goes one of two ways. If both camera and storage permission are held, it calls createMediaDirectories, clears the temp files, and handles the requested action. Otherwise the work waits for onRequestPermissionsResult. Nothing checks savedInstanceState. A rotation while the camera app is in front destroys the activity, so the new instance starts the camera a second time and deletes the "tempimage" file the camera is writing into. cameraUri and mediaFile are plain fields, so they come back null, and the result has nothing to point at. tempMemoryItem also goes when the activity is recreated after a shot, which loses the picture the user was about to attach.

I will override onSaveInstanceState to store cameraUri as a Parcelable and mediaFile as a Serializable. If tempMemoryItem is set, I also store its path under a key that says whether it is a VideoItem or a photo. In onCreate I check for a saved bundle before the permission branch. When one exists, I restore the two fields and call createMediaDirectories, because mediaDir is only assigned there and is needed by the result handling. I do not clear temp files or start the action again. If a kept item's path was saved, I pass it back through returnPhotoIntent or returnVideoIntent, so the same selection screen comes up again. That reuses the existing path and adds no new restore logic. Sending the intent again from onCreate is the approach the code invites, and it is the bug, so the restore branch must come first. I will update the mediaDir and tempFilePrefix doc comments to match: mediaDir is now also set on recreation, and temp files are only cleared on a fresh start.

The video result case reads data.getData(). Cameras write to the EXTRA_OUTPUT Uri and may hand back a null intent, which throws there. The photo case already reads from cameraUri. Video should do the same and call transferMediaFile(cameraUri), since the recording is in the temp file behind that Uri either way. Restoring cameraUri matters for this too: a video finished after a rotation needs it.

Two smaller fixes are in the same file. The videoExtensions array has ".3pg" where ".3gp" is meant. isVideoFile matches these as substrings of a lowercased path, and ".3gpp" happens to contain ".3gp", but a plain .3gp file matches nothing today. Also, transferMediaFile closes its output stream but never its input stream. I will close the input stream next to the output stream, before the media scanner call.

One edge case is recreation after a shot whose kept item came from the gallery rather than the camera. That still works, because only the path is saved. Another is a restore where mediaFile is null because the camera was never opened. Putting null into the bundle is allowed, and the field simply stays null.

The test helper that plays the camera should now return RESULT_OK with no data for both photo and video, so the null-intent video path is exercised. A new test should open quick picture and recreate the activity with the camera open. It should then deliver the shot, recreate again, and pick the first memory in the selection overview. The stored item's file must hold exactly the shot bytes. That checks that the action did not restart, that the temp file survived, and that the kept item was restored.